When the user presses OK on the registration answer that comes back from the pre-clear step, the main screen does not refresh: the add-ons and the registration screen keep showing the old state until the app is restarted. That OK should bring them up to date right away. Turning on the add-on database update check from the start-up prompt should also start that check through the app's usual scheduled update path.

The start-up prompt handler switches on its kind. Kind 0 opens registration, kind 1 writes setting 523 and persists engine state, and everything else falls into the default branch. That branch writes setting 930 as ENABLED, persists, and runs `checkForDatabaseUpdates` on the spot. The pre-clear step needs an OK action of its own. If I only reuse this handler with a new kind, that kind lands in default, which turns on the update check and starts a download. That is wrong. So I am adding an explicit case 3 before default that only calls `droid.attachMainActivity(activity)`. Re-attaching probably makes the add-ons and the registration screen re-read the current state. The PreclearTask side, which builds this handler with kind 3, is a separate change that still needs a look, and I am updating the class comment to list the new kind.

In the default branch I am replacing the direct `checkForDatabaseUpdates` call with `scheduleCatalogUpdate`, so enabling the check goes through the scheduled catalog update path and does not run inline. Tests should pin down two things. Kind 3 must not write 930, must not persist, and must re-attach the given activity. Kind 2 must still set 930, persist, and schedule the update.